The pull-to-refresh indicator looks up its margin and its show/hide slide animations through single-letter classes in the library package, such as k.a and j.b. Nobody can tell which resource each one means, and they do not point at the app's own resources. The indicator should load the app's named margin dimension and its top and bottom slide animations so that the resources can be read and maintained.

Today b_2 reads its image margin with getDimensionPixelSize(k.a). It picks its show and hide animations from j.a through j.d depending on the mode: PULL_DOWN_TO_REFRESH, which the default case falls through to, and PULL_UP_TO_REFRESH. These opaque holders are imported from com.handmark.pulltorefresh.library. The names say nothing about what each one is, so the mapping has to be carried in my head. I am switching to es.braratra.feriasanfernando.R and using descriptive names. The margin becomes R.dimen.ptr_indicator_margin. Pull-down gets ptr_slide_in_from_top and ptr_slide_out_to_top, and pull-up gets the bottom pair. That follows the direction each mode slides in from. I am not inventing a new lookup scheme or constants class. The generated R class is already what PullToRefreshListView uses for R.styleable.PullToRefresh, so it is the natural fit.

The same cleanup has to happen elsewhere. In the loading layout c, the layout, ids, strings and arrow drawable move to R names. In PullToRefreshListView, the refresh distance becomes R.dimen.ptr_refresh_distance. After that, the j/k/l/m/n/o holders can probably go, though I still need to check for other users. The named resources must exist in the app's res folders, or the build fails. A quick check should confirm that each mode inflates the intended slide direction and that the margin is applied on all four sides.